In the full rankings bottom sheet of the squad statistics, choosing "Per game" has no effect. The player list always shows the whole-season ranking for the chosen statistic. Users who pick "Per game" expect a ranking by per-game figures. The sheet should show the ranking that matches the All / Per game pick each time the players are loaded.

Today the filter-select intent in SquadViewModel reduces the selection first. It then casts the payload to PlayerStatAttribute, returning early if the cast fails, and always calls getPlayersRankStatInteractor with the club id, the attribute and the tag object id. Nothing tracks which selector title was picked, so a "Per game" pick still asks for the whole ranking. The fix has two parts. In the state reducer, reduceBottomSheetFilterSelect should set the dialog's selectorType from the picked entry's index in selectorTitles, mapped onto RankStatSelectorType.entries. If the title isn't found, the current type stays. In the view model, after that reduce, I read the dialog's selectorType from state and branch on it. ALL calls getPlayersRankStatInteractor and PER_GAME calls getPlayersPerGameRankStatInteractor, both with the same arguments. The rest of the chain continues on the result. I branch on the reduced state rather than on the item name directly so the title-to-type mapping lives only in the reducer.

The index mapping assumes selectorTitles is in the same order as the enum entries, which probably needs a look where the titles are built. The per-game interactor also has to be injected into the view model; I still need to check that wiring. A test should open Statistics, load the full ranking, pick "Per game", and assert that the per-game figures are shown rather than the whole-season ones.